The incoming call screen does not reliably appear over the lock screen or wake the display. Its lock-screen setup can fail on older Android versions and then leaves the call unseen. A ringing call should always show and turn the screen on, on every supported version.

Today `IncomingCallActivity.onCreate` calls `setShowWhenLocked(true)` and `setTurnScreenOn(true)` first, then adds the show-when-locked, turn-screen-on and keep-screen-on window flags, all inside a try that catches `Exception` and only logs. Those two methods exist only from Android 8.1. On older devices a missing method probably raises an `Error`, which that catch does not handle. Any failure that is caught also skips `addFlags`, so the window flags never get set. I'll drop the API-level calls and the try, and always add the three window flags. The manifest's `showWhenLocked` and `turnScreenOn` attributes cover the same behaviour from 8.1 on. I still need to check that the activity entry declares them, and I'll leave a comment saying why the calls are gone.

In the existing push-to-screen test I'll assert that the window attributes contain both `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`. I'll mask with both bits and compare, so neither can quietly drop out. The accept-click and deep-link assertions stay as they are.